The class that describes a configured svn-remote (its name, URL, branch layout and hidden flag) is named as if it described a single commit. This misleads anyone reading the sync options, the mirror or the remote manager. It should carry a name that says it is a remote's specification, with unchanged behaviour.

Today SyncOptions keeps a final CommitSpec field called remote, takes one in its constructor, and hands it back from getConfig(). Its own comments already call it "the remote", and the prefix is described as the remote's path below the repository root. The class itself is documented as an [svn-remote "name"] section holding url, fetch, branches and tags. Nothing in it is about a commit, so the name is simply wrong. I will rename the type to RemoteSpec and not add a wrapper or subclass, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers SyncOptions, the SvnMirror methods getBranchRefs, getSyncOptions and getPathInfo, the casts and signatures in RemoteManager, the CommitResolver interface, and the tests in DetachedJoinTest and RemoteManagerTest. Behaviour should not change at all. A compile of the whole project plus the existing remote-manager and sync tests should be enough to confirm it. I still need to check other callers for string or reflective uses of the old name.